The network service implementation is still built on the old HttpRequest class from the sdk.core package. The rest of the app is moving onto the shared QfqHttpRequest client, so this file should move with it. A second problem is that the ext block of each response is never picked up, because the code looks it up under an empty key. Both get and post need to use the shared client, and the ext object must be read from the response.

Right now NetworkServiceImpl wraps an IQfqNetworkCallback in a HttpRequest.JsonCallback built from internal.getClazz(). It returns null when there is no callback. get sends through newAsyncWithUrl and post through newSyncWithUrl, and both pass params and the wrapped callback. Other classes such as RequestSender and LoginSdkManager are switching to QfqHttpRequest, and the old import probably won't resolve for long. So I'll move the import, the callback type, the anonymous subclass and both factory calls over to QfqHttpRequest. The call shape stays the same: newAsyncWithUrl/newSyncWithUrl(tag, url), then setParams, then send. The async/sync split between get and post is left as it is.

While I'm in onResponse, I'll fix a real bug. It checks jsonObject.has("") and calls optJSONObject(""), so extObject stays null for any normal payload. It should read the "ext" key, which matches what RequestSender captures as ext. Whatever consumes extObject further down the callback starts receiving data once this is fixed, so that path still needs a look. It then still calls super.onResponse. A null jsonObject or one without "ext" leaves extObject unset, as it does now. A test should check that a response with an "ext" object fills extObject and one without it does not. It should also check that a null listener sends a null callback, and that get and post go through the async and sync builders respectively.